The home screen activity is full of bare numbers whose meaning is not obvious: API-level checks written as 21 and 17, a location permission request code of 1 repeated in several places, and a location update interval written as an inline multiplication. Readers have to rely on nearby comments to know what these mean, and the request code has to be kept in sync by hand between where permissions are requested and where results are handled. Please replace these with named, self-describing values so the intent is clear. Behaviour must stay exactly the same.

Today the activity compares Build.VERSION.SDK_INT against literal 21 before calling setStatusBarColor on the dialog window and before choosing between finishAndRemoveTask and finishAffinity. It compares against literal 17 before using the display metrics in getSoftButtonsBarSizePort. Each check has a comment explaining the number. The platform already provides names for these levels, Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. Using those keeps the comparisons identical and makes the comments confirm the code rather than decode it. The sibling screens are being tidied the same way, with HONEYCOMB for the clipboard check and ResideMenu direction names instead of 0 and 1, so this file should match.

The permission request code is the part that needs real care. requestPermissions passes 1 for fine location, the other request path passes 1 for fine and coarse location, and onRequestPermissionsResult checks requestCode == 1. The comment there says code 1 is shared by requestLocationPermissions, requestPermissions and getLocationPermission, and only grantResults[0], fine location, is read. I plan to use PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION in requestPermissions and LOCATION_PERMISSION_REQUEST_CODE in the other request and in the result check. Both must resolve to the same value as before, 1. If they differ, a grant coming from requestPermissions would skip the branch that calls startLocationUpdates. I need to confirm whether these constants already exist and what they hold, and declare them if not. I also need to check that getLocationPermission does not still pass a bare 1, so every caller agrees with the value onRequestPermissionsResult tests.

For the location request, setInterval(10 * 1000) becomes UPDATE_INTERVAL, which must equal 10000 milliseconds. setFastestInterval(5 * 1000) is left as it is for now. It would be reasonable to name it too, but I am keeping the scope to what I am confident about. The priority stays PRIORITY_HIGH_ACCURACY.

There is no real branching logic to get wrong here. The edge cases are all about equality of values. The version comparisons keep their operators, so devices exactly at API 21 or 17 still take the newer branch. The request code must match on both sides of the permission round-trip. The comment above the result check mentions "code 1". It stays accurate only if the constants keep that value, so I should reword it to refer to the named constant.

A test should cover the permission round-trip from each request path. It should confirm that granting fine location after requestPermissions and after the fine-plus-coarse request both lead to startLocationUpdates. It should also check that the location request is built with a 10 second interval and a 5 second fastest interval. The SDK checks need only a compile and a quick run on a device at or above and below the relevant levels, if one is available.